The profile jobs tests do not cover the saved-cards tab or the coupons tab. Nothing checks that a card kept during checkout shows up in the profile with its masked number. Nothing checks that the card can be deleted from there. Nothing checks that a new account's welcome coupon is listed in the coupons tab, or that the tab's badge shows the count. We want end-to-end tests for both tabs so that regressions in storing, listing and deleting cards, and in showing coupons, are caught.

The existing tests in ProfileJobsTest sign up through Jobs, open the profile and drive the app through the App helper. The account-deletion test is one example. For cards, the only way a card gets stored is a payment that asks to keep it. So I build a carry-out basket with paymentMethod "cc" and cardData using storePaymentMethod "true" and a scheme payment method. The card fields are test-encrypted with the test card ending 1111. I send it through AdyenPaymentApiImpl.postPayment, the same call the app makes, and assert the response body contains "Authorised". Then I open tab 4 and check that the single row's last_four_text reads the masked number. I tap trash_button, confirm with right_button, and wait until empty_view appears. The coupons test opens tab 1. It checks that the single row's code starts with WELCOME and that the tab's badge number is 1.

The profile tabs live in a pager, and that breaks App.viewOrNull. Today it walks fragments() from the top and returns the first shown match. Neighbouring pages are kept alive, and their views can also report as shown. So recycler_view, trash_button or empty_view could resolve to a sibling page instead of the current tab. I could look up views by tab index in the tests, but fixing the lookup helps every test. viewOrNull will skip fragments that are not resumed, since a pager's offscreen pages are probably held below resumed. Its doc comment needs updating to say this.

Edge cases: deleting goes through a confirmation dialog, so right_button must come from that dialog, which is topmost and resumed. The empty state appears asynchronously, so I wait for it instead of asserting straight away.